When the public-IP lookup server is slow, both player screens freeze. The periodic analytics tick in the mini player, and its counterpart in the main player, runs on the main thread. It waits there for the public-IP lookup to answer before it sends the VOD analytics post. A slow or unresponsive lookup stalls the UI, and the screen can stop responding, for as long as the lookup takes. The screens should stay responsive however slow the server is. The IP should still be looked up, and the same analytics post, with the same ten parameters, should still go out once the IP is known.

Today the runnable posted through handler1 starts AsyncTaskgetPublicIP and calls get() on it straight away. That blocks the main thread until the lookup returns. It then logs the IP and the full parameter set, and starts thread t2. Thread t2 already runs AsyncTaskPostVodParameters and waits on that get() off the UI thread, then parses the reply and touches the UI only through runOnUiThread. So the only blocking wait left on the main thread is the IP lookup, and that is the cause of the stall.

I could make the IP task's onPostExecute kick off the post, or chain callbacks. The simpler fix follows the pattern t2 already sets. I start the IP task on the main thread, keep the AsyncTask handle in a final local ipTask, and move the get() into t2 ahead of the post. t2 now holds every blocking wait, and the ordering stays as it is: the post still gets the resolved IP as its seventh argument. The two log lines that print the IP and the parameter list move into t2 as well, because they need the IP. The parameter log should use finalSpeed, the captured copy of getSpeed, so the inner class does not read the outer field. ipTask.get() can throw the same checked exceptions as the existing get(), and the try in t2 probably already catches them, but I should check that. CHANNEL_META_DATA is still assigned before t2 starts, so the logged and posted values do not change.

MainActivity has the same tick with the same blocking stritem.get(), so it gets the same restructuring. A test should start both screens, then set a server delay equal to a threshold and build each screen again. It checks that setup returns in less time than that delay. It also waits until the lookup and the post from each tick eventually reach the server, which shows the work was deferred and not dropped.